TransactionAdapter does not build against the rest of the project. It refers to an accounts class, an owner type and a nested transaction interface, with an apply method, under names that do not match what the project actually declares. The adapter should implement the real transaction interface and keep its behaviour: bind accounts and owner type now, and run later against a given database.

Right now the adapter implements ExternalAccounts.Transaction, holds an ExternalAccounts and an OwnerType, and exposes apply(Object), which casts the input to SQLiteDatabase and calls the static access$2700 with the bound accounts and owner type. The project's accounts type is probably getExternalAccounts. Its nested callback interface is probably RemoteActionCompatParcelizer, whose single method is IconCompatParcelizer, and the owner type is probably getOwnerType. An apply method cannot override that interface method, so renaming only the types would still leave the class failing to implement its interface. The fields, the constructor, the static create factory, the override and the qualifier on access$2700 all need to move to the real names together. The names are unclear, but renaming the declarations project-wide would ripple through every caller, and the surrounding code is already being aligned to the existing names, so I am matching them here.

Behaviour must stay identical: the cast stays, so a non-database input still throws ClassCastException, and create still returns a fresh adapter. I still need to check that access$2700 takes getOwnerType as its second parameter. A test should confirm that the class compiles, and that calling IconCompatParcelizer with a database delegates with the bound accounts and owner type. It should also check that any other input throws ClassCastException.